The background runnable that builds the launcher's app list is hard to read and maintain. It walks the launcher activities with a hand-written raw iterator loop that breaks out of a `while (true)`. It checks hidden apps with `while` loops that share one counter declared at the top of the method. It also casts list elements by hand and spells out a fully qualified class name. I want the same loading, hiding and sorting behaviour, written so the next person can follow and change it safely. Nothing should change for users: the same apps should show, hide or be marked hidden as today.

Today `run()` builds a MAIN/LAUNCHER intent and takes the result of `queryIntentActivities`. It walks that result with a raw `Iterator`, using `while (true)` with a `hasNext()` break, and casts each element to `ResolveInfo`. For each entry it fills an `AppInfo`. If `isShowHiddenApp` is false, it scans `hiddenApps` by label and sets `isExist` on the first match. Otherwise it runs the same scan but sets `app.isHidden` instead. Both scans reuse an `int i` declared at the start of the `try`. They read each element through an explicit `(HiddenApp)` cast. The finished list is then sorted and handed to the UI thread through a fully qualified `AppListUpdateRunnable`.

None of this is wrong, but it is noisy. The casts and the manual iterator exist only because the values are handled as raw types. I'll use a for-each over `queryIntentActivities`, which returns a typed list of `ResolveInfo`. I'll turn the two hidden-app scans into ordinary indexed `for` loops, each with its own local `i`, and drop the shared counter. I considered a for-each over `hiddenApps` as well. The indexed form stays closest to the current logic, though, and keeps the first-match-then-`break` behaviour obvious.

Dropping the `(HiddenApp)` cast only compiles if `hiddenApps` is a list typed with `HiddenApp` where it is declared. I need to check that declaration and tighten it there if it is still raw. Once the cast goes, the `HiddenApp` import is unused, and so is `Iterator`. For the short `AppListUpdateRunnable` name, I need to confirm that the class sits in this runnable's package or is otherwise visible without qualification. I'm leaving `appsNew` and the sort call as they are, because typing them would ripple into `sortAppsAlphabetically`.

Behaviour must be identical. `break` inside the new `for` loops exits just as it did in the `while` loops. The counter still starts at 0 and stops before `hiddenApps.size()`. Matching stays by label, so apps that share a label are still hidden together. A package with two launcher activities still yields two entries. A test should pin down four things. First, with `isShowHiddenApp` false, an app whose label is in `hiddenApps` is left out of `apps`, while the comment says it should still be kept in `allApps`. Second, with it true, the app stays in `apps` and has `isHidden` set. Third, two activities with the same label are treated alike. Fourth, the list posted to the UI is alphabetically sorted.